The search screen can crash in two places. Tapping a search suggestion can throw or search for the wrong word when the shown suggestions differ from the full list. Tapping "rate the app" crashes on devices with no app store installed. Both should work without crashing.

The suggestion click listener on searchText looks up the tapped word with items.get(i). The position i is relative to the adapter's current, probably filtered, contents, not to the full items list. After the user types a prefix, index 0 of the dropdown may be a different word than items.get(0). When items is shorter than the adapter's data, the call can also go out of bounds. The fix is to read the value the adapter actually shows, adapterView.getItemAtPosition(i), cast to String. I prefer this to keeping a second filtered copy of the list in sync with the adapter. The cast is probably fine if the adapter holds strings, but that still needs a look.

The rate method builds a market:// intent and calls startActivity. This throws ActivityNotFoundException when no store can handle the URI, for example on emulators or devices without Play. I will catch that exception and log it, so nothing happens instead of a crash. A web fallback is possible, but catching the exception is the minimal change.

Tests should pin down two things. Clicking a filtered suggestion searches for the text that was shown. Triggering rate with no handler for the intent does not crash.